Running the pending transaction queue hangs when the queued transactions touch more than one database. The first database's transaction waits for every other database to report a result, but the next database never starts, so the call never returns and nothing is committed. With a single database it works. Queues spanning several databases should finish on the calling thread and still be all-or-nothing: if any database's work fails, every database involved rolls back and the call returns false. An empty queue should still succeed.

The method that runs the pending queue first collects the distinct database names from `pendingTransactions` into a LinkedHashSet. For each name it calls `database.runInTransaction` with a callback, `executeTransactionsFor`. That callback applies the queued work for the database, writes its boolean into a shared `results` map, and then sleeps in 200 ms steps until `results` holds an entry for every database. Only then does it return false if any database failed. The outer method fills a second map, `result`, with each return value, runs its own sleep loop until that map is complete, and returns false on any false entry.

That design only works if `runInTransaction` runs its callbacks in parallel. The comments suggest they probably run synchronously on the calling thread. In that case the first callback blocks forever, because the loop that would start the second database cannot continue until the first callback returns. The outer wait loop has no purpose either, since each entry is stored after `runInTransaction` has already returned. I could run each database on its own thread to keep the barrier, but that adds threading and shared maps to code that otherwise runs on one thread. Instead I nest the transactions. A recursive helper opens the transaction for the database at `index`, runs its queued work, and, only if that work succeeds, recurses into the next index inside the same callback. When the index reaches the end of the list, it returns true. A failure at any depth then returns false through every enclosing transaction, so all of them roll back together, and no polling or shared maps are needed. I copy the set into an ArrayList to get indexed access; insertion order is kept.

Edge cases. An empty set returns true straight away, the same as before. If one database's own work fails, later databases are never opened, which is fine because nothing there would be committed. Two things still need a look: that returning false from the `runInTransaction` callback really rolls back, and that the database layer allows transactions on different databases to be open at the same time on one thread. I also need to check how exceptions thrown from inner callbacks propagate through the outer ones. `executeTransactionsFor` now takes only the name and returns its own result.

Tests should cover three cases. A queue across two databases must complete without hanging and commit both. A failure in the second database must roll back the first and return false. An empty queue must return true.